On the groups tab, an open group's member list can send a tap on a member row to the group editor, because the "edit group" row's click behaviour stays with that view when it is reused for a member row. Only the "edit group" entry should open the editor; member rows should behave as ordinary list rows.

In getView of SubDeviceAdapter, when device is null the row shows the "edit group" text and the whole row view gets mGroupPosition as its tag and mEditGroupClick as its click listener. The device branch only sets the name and room text. Because the adapter recycles views, a view used once for the edit row keeps that tag and listener when it later shows a member. Tapping that member then opens the editor, and the row's own listener probably also hides the list's normal item click.

I will put the tag and listener on the name TextView instead of the row. That keeps the row view free of its own handler, so member rows are not taken over. Whatever reads the tag in mEditGroupClick probably still works, since the value set is still mGroupPosition, but I should check that handler. The name view is recycled too, so I still need to see whether the device branch clears its listener, and clear it if not. The class comment should say the text carries the tag. A test should pin down that a member row, including one built from a recycled edit row, never opens the editor, while tapping the edit text still does.